In the notification settings screen, the artist-activity toggle section is drawn through an opaque helper call, `lt.g_2.E`, whose name says nothing about what it renders. This makes the screen hard to read and maintain. That section should be called by a clear, descriptive name, and the button border modifier reference should resolve unambiguously, with behaviour unchanged.

Right now the settings composable passes `secondPadding`, the global `isEnable` flag, `isArtistActivityPushEnabled`, `onToggle`, the composer and `toggleBits | 6` (taken from `dirty & 0x1c00`) into `lt.g_2.E`. Nothing at the call site says this is the artist activity notification block. I want to move that composable into `app.live.ui.ScreenSupport.Companion` as `ArtistActivityNotificationSection` and call it there with exactly the same arguments. Changing the parameter order or the changed-bits mask would quietly break recomposition skipping, so I keep both as they are. The old `lt.g_2.E` then has to be removed or redirected, and other callers probably need the same update.

Separately, the button modifier built from `buttonSize`, `border.a`, `border.b` and `buttonShape` calls `t1_2.q` without a package. Once the new class is referenced, that short name could resolve to the wrong type, so I write it as `on.t1_2.q`. A test should confirm that the toggle section still renders and fires `onToggle` with the same enabled states.